The steps for filling in and sending the ticket dialog are copied into several home tests: ConcertsTest's validate helper and two places in GuideTest. Any change to the dialog or its fields means editing every copy. The tests should share one way of completing the ticket dialog so they stay consistent.

Right now ConcertsTest.validate clicks validate_tkt on the first concert, then does the ticket steps itself. It waits until ShadowDialog.getLatestDialog() is showing, sets activity_ticket_email and activity_ticket_token, clicks activity_ticket_button and returns the dialog. GuideTest repeats the same four steps after onChangeHang("21") and after the my-hang drawer action. I'll move those steps into HomeTestSupport, next to waitFor, as a static helper that takes the email and code and returns the dialog. The callers' tests probably need a look, since validate's callers use the dialog it returns. Opening the dialog stays with each caller, because the trigger differs: a concert button, onChangeHang, or a drawer item.

HomeTestSupport then needs the ShadowDialog import. It probably needs to reference R by its fully qualified name, and I should check that it imports TextView. ConcertsTest drops its TextView import. GuideTest drops Dialog, TextView and ShadowDialog. The tests should pass unchanged. That shows the helper still waits for the dialog before filling it, so a late dialog isn't missed.